The fetch module's class and its members carry single-letter names (i, a, b, c, d, and a method a()). Readers of the module, LazyProvider and the test cannot tell which lazy value is the HTTP client, the cookie handler, the cookie-jar container or the coroutine scope. The class and members should get descriptive names, with no change in behaviour.

Right now class i exposes four lazy fields, a to d, each built by LazyProvider with grid 0 to 3. It also has a method a() that returns the React context or throws IllegalArgumentException when that context is null. The field a and the method a() share a name, which makes the code harder to read. The class comment already says what the four values are. Renaming to FetchModule, client, cookieHandler, cookieJarContainer, coroutineScope and reactContext() puts that meaning in the identifiers. I keep the members as @JvmField and keep the grid numbering unchanged, so only the names change. I am not restructuring LazyProvider's when on grid. That would be a larger change, and a plain rename carries less risk.

Every reference has to follow the rename. LazyProvider takes the module type and calls module.a() in grids 0 and 1. Grid 2 reads module.a.value. The test builds the module and reads each field. Other callers of the old names probably exist and still need a check. The test should still establish four things. The client is built only once. The interceptors are the ContextInterceptor, holding the react context, followed by SharedInterceptor. The cookie handler is a fresh v4.d_2 and not the client's i0, while the cookie-jar container is the client's i0. Without a React context, grid 1 throws IllegalArgumentException.